Callers in the metadata panel reach transcoding preset settings through older APIs that no longer fit the reworked preset model. Every preset setting is now a single attribute that holds a value, reached under one or more names. The metadata panel should keep its "export subclips" action restricted to the given limits. It should also keep preferring the descriptive start timecode over the technical one. Both need to work against the current preset and metadata APIs so the project compiles and behaves as before.

Today AVMetaDataPanel builds its subclip export action with a preset customizer that calls p.getLimits().setMode(LimitMode.GIVEN_LIMITS). Other callers use similar limit-setting shapes, such as getLimits().setLimitMode. In the reworked Preset, the trim setting is a PresetAttribute<LimitMode> returned by limitMode(), defaulting to LimitMode.NONE. So I switch the customizer to p.limitMode().setValue(LimitMode.GIVEN_LIMITS). I use that accessor and no compatibility wrapper because the other callers (UploadController, TranscodeRunner, ItemContextMenu, ActionMenus) move to the same shape, and one route into the attribute keeps reads and writes consistent.

The panel also overrides the technical timecode with descriptiveMetadata.getTimecode() when that is non-null. The descriptive accessor for this is now getStartTimecode(), so I call that in both the null check and the value. The fallback to technicalMetadata.getTimecode() stays. ContainerFormat has moved packages, so its import changes too.

A test should pin two things. First, the subclip export action leaves a copied preset with limitMode set to GIVEN_LIMITS. Second, the timecode field shows the descriptive start timecode when one exists and the technical timecode otherwise. Any remaining callers of the old limit accessors still need a check.